Image-loading calls in the novel list views and adapters go through unclear short names like g_2.b(...).c() and a bare literal 0 for the scroll state. Nobody can tell what pausing, resuming or placeholder behaviour is intended. Readers need calls that say what they do.

In ItemListView's scroll listener, a comment explains that state 0 is SCROLL_STATE_IDLE. Then g_2.b(context).c() runs on idle and g_2.b(context).b() otherwise. That comment is not the only clue to the intent. The same opaque pattern appears in NovelCityView1. From there I read idle as resume and moving as pause. The bind code in the adapters has the same problem: a(url).a(drawable).a(view) stands for load, placeholder and into. I'll switch to the readable Glide API, using Glide.with(context).resumeRequests() and pauseRequests(). I'll compare against the named SCROLL_STATE_IDLE constant, which makes the comment unnecessary.

I can't just rename in one file, because every file importing g_2 must move together. That includes NovelLibView's c_2 display options, which become DisplayImageOptions.Builder. Behaviour should not change: the mapping of idle to resume has to hold. A test should scroll, settle, and check that image requests pause while moving and resume when idle.